The home, discover and local tabs each have a private helper that requests a content column by type. That helper carries a "2016" year suffix in its name. The suffix tells a reader nothing, and it suggests there is an older or newer variant that does not exist. I want the helper to have a plain, descriptive name, used the same way in every fragment that has one, including comments that refer to it. Requests, parameters and on-screen behaviour must not change at all. This is purely about making the code easier to read and search.

In TabDiscoverFragment every section loader funnels into one private helper, getColumnDetail2016. This includes getTopAdData, getBusinessDatas, getRecommentDatas, getPromotionDatas, getZoneMapDadas, getWeekendDatas, getSpotDatas, getHotelDatas, getTuanDatas and getInnDatas. Each loader passes a column type string such as "businessadvert", "businessplate", "productrecommend", "promotion", "zonemap", "weekend", "hotzone", "hothotel", "hotgroupbuy" or "hotinn", along with an HttpResponse.Listener. The helper builds a parameter map. A logged-in user is sent as userType 0 with the user id. A guest is sent as userType 1 with the device id. cityID is -1 when no city is stored. The same pattern exists in TabInLocalFragment, TabHomeFragment and HomePageFragment, each with its own private copy under the same suffixed name.

The problem is only the name. The "2016" suffix does not describe anything the method does. Anyone reading it will go looking for a non-suffixed or newer version and find none. It also makes searching awkward, because the natural name to grep for is not the one in use. So I am renaming the helper to getColumnDetail everywhere it appears, and updating each call site to match.

The code hints at another option: pull the four copies into one shared helper on BaseFragment. I am not doing that here. The copies are not interchangeable. HomePageFragment's version takes an EventObjectListener, while the others take HttpResponse.Listener. The parameter handling may also differ slightly between fragments; the TabInLocalFragment comment, for instance, notes a null user_id when absent and sends a "local" channel. Merging them would be a behavioural change that needs its own review. A rename keeps the change mechanical and keeps each helper private to its fragment.

Because the helper stays private and its signature is unchanged, the rename cannot affect callers outside each class. I still need to check a few things. Does BaseFragment, or anything else in each class's hierarchy, already declare a method called getColumnDetail? If so, a private method with the same name could confuse readers or clash in signature. I also need to look at where the helper builds its request. If the endpoint or action string contains a year or version marker, that belongs to the server contract and must stay exactly as it is. Only the Java identifier changes.

Beyond the call sites in the four fragments, I need to fix text that mentions the old name. The TabInLocalFragment doc comment on channelStr says the value is sent with every getColumnDetail2016 request, so it should name the new helper. After the edits, a project-wide search for the old name should return nothing. I also want to make sure no reflection, proguard rule or string literal refers to the method by name, though for a private helper that is unlikely.

Behaviour should be identical, so the main check is that everything compiles and each screen still loads its sections. If I add a test, it should capture the outgoing request for one or two sections, such as "hotzone" on the discover tab. It should assert that the type string is passed through unchanged, that userType is 0 when logged in and 1 for a guest, and that cityID falls back to -1 when no city is stored. That pins down that the rename altered nothing the server sees.